The upload screen crashes in two cases. One is when the server's upload reply is not valid JSON or comes back empty. The other is when a connection failure carries no underlying cause. In both cases the app should not crash. It should show the user a readable error message and stay usable, which matters because the indoor unit is often unreachable or returns unexpected responses.

In the success callback, onResponse passes response.succeed() straight to Gson.fromJson and then reads bean.isSuccess. If the body is malformed, Gson throws JsonSyntaxException, which is unchecked and goes uncaught. If the body is empty or null, fromJson probably returns null, and the field read then throws a NullPointerException. In the failure branch for ConnectException, the message is built with e.getCause().toString(). That throws a NullPointerException whenever the exception was created without a cause, so the error handler crashes while trying to report the error.

I'll wrap the parse so a JsonSyntaxException is caught and bean stays null. Then one null check covers both malformed and empty bodies: it shows the same "解析数据时发生异常" text already used for ParseError and returns early. That keeps the wording consistent and lets me skip a separate empty-string check. For the connection message I'll fall back to e.toString() when there is no cause, so the message still says something useful. The rest of the success path is untouched. Tests should feed an empty body, a non-JSON body, and a valid body, and check that the first two produce the toast and no crash. They should also raise a ConnectException without a cause and check that the error string is built without throwing.